The helper that runs the main looper until a value appears is private to the repositories test. New Robolectric tests covering playback, the car's media browser and push messages need the same waiting behaviour. The helper should be usable across the test suite so each test class doesn't write its own copy.

Right now RepositoriesTest owns a private awaitOnMain. It idles the shadow main looper, checks the supplier, and sleeps 50 ms between tries. Once the 10-second deadline passes it throws an AssertionError("timed out"). The repositories post their results to the main looper, so the polling is needed. The new media test needs the same thing for PlayerManager's session token, player state, title and now-playing values. Making the helper internal to one class, or copying it into the media test, would leave two copies to drift apart. So I'll lift it unchanged into a top-level function in the com.quavaren.hubbard test package and import it from both tests.

The behaviour must stay the same: same timeout, same poll interval, same failure message. That way the existing promo-code assertion in RepositoriesTest behaves exactly as before. After the move, RepositoriesTest probably no longer uses Looper or shadowOf directly, and those imports still need a look. No new test is needed for the helper itself; its callers exercise it.